Many use case implementations import CoroutineScope under an unclear alias, d0_2, and use it in the executeInBackground signature. The alias hides the type and makes these files harder to read. The type should appear under its real name, with no change in behaviour.

GetMonitorControlModeWifiNetworksUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and types the coroutineScope parameter of executeInBackground with that alias. The alias does no work. There is no conflicting CoroutineScope in the file that it could be avoiding, and it makes a reader look up the import to learn what the parameter is. The same pattern appears in many sibling use cases across the wifi, widgets, torrenix and onboarding modules, so I am fixing them all together for consistency.

The fix is simple: drop the alias from the import and write CoroutineScope in the signature. The type is the same, so the override still matches the base signature and callers are unaffected. I am leaving other aliases alone, such as CoroutineDispatchers as CoroutineContextProvider. Those names are readable and outside this cleanup.

I still need to check that no file in the set imports another CoroutineScope or declares its own type with that name, since that would clash with the plain name. This is a rename only, so no new test is needed. The existing use case tests and a clean compile should be enough to confirm nothing changed.